Several screens that host an in-app web page each keep their own reference to the page view and repeat the same code to pass on activity results, pause, resume and teardown. The copies are easy to let drift, and any new web-hosting screen has to remember all four. I want the base activity to take care of this once, so every screen that shows a web page gets the same lifecycle handling without writing it again.

Right now MainActivity, WebActivity and DialogWebActivity each declare a private ViewWeb field and override onResume, onPause, onActivityResult and onDestroy to null-check it and call viewWeb.onResume, onPause, onActivityResult or destroyWebView. BaseActivity already forwards onActivityResult to jsBridgeHelper and does resume work through webHelper, so it is the natural single place. I move the field into BaseActivity as a protected viewWeb and forward all four calls there, including a new onPause that calls super first. The subclasses lose their field, the ViewWeb import and the pure forwarding overrides. I keep the field rather than adding a registration method because the subclasses already assign and read viewWeb, and MainActivity's onBackPressed still calls canGoBack and goBack on it, which now resolve to the inherited field.

The ordering mostly stays the same. In MainActivity's onDestroy the listener and handler cleanup still run before super.onDestroy, which now destroys the web view before the stack bookkeeping. In onResume, the web view resumes inside super.onResume, ahead of the isResumed login resend, as before. In onActivityResult, jsBridgeHelper gets the result before the web view.

I still need to check that no other BaseActivity subclass declares its own viewWeb field, since that would shadow the inherited one and leave it null, and that none keeps its own forwarding, which would double the calls. A test should pin down that a hosting activity's ViewWeb receives each of onResume, onPause, onActivityResult and destroyWebView exactly once, and that activities with no page do nothing.